The shared-observable caches in the utils cache package are tied to messaging types: SharedObservableExpireCache accepts only a ChatRequestFunction loader. It should accept any plain loader from key to Observable, so other features can reuse it without depending on chat domain classes.

Today SharedObservableExpireCache takes a ChatRequestFunction and passes it to SharedObservableLoader, which has a constructor overload for that type and sets kind 2. In that branch, loading casts the target to a java Function and calls apply with the key. This couples a generic utility to a domain class. Because SharedObservableLoader is changing alongside, its kind-2 constructor will take a Kotlin (Any) -> Observable<*> and call invoke. So I will make the cache's parameter a typed (K) -> Observable<T>, drop the import, and hand it to the loader with an unchecked cast to (Any) -> Observable<*>.

I prefer the cast over making the loader generic because the loader is keyed on Any throughout and shares kinds 0 and 1 with other callers. The cast is unchecked, so a test should confirm that a lambda passed in is invoked with the requested key, that two gets of one key share a single source, and that an entry leaves the cache once its source terminates.